The custom view classes carry surface nobody uses: constructors for building the views from code, public methods that outside callers never invoke, and styled attributes. In PullToRefreshView especially, the refresh-trigger methods are public even though only a finished pull should fire them. The views should expose just what the app actually relies on.

PullToRefreshView has two constructors. One takes only a Context and sets vertical orientation. The other takes a Context and an AttributeSet and also sets vertical orientation. The view is probably only inflated from layouts, which calls the two-argument form, so the Context-only constructor looks dead. headerRefreshing and footerRefreshing are public, and their doc comments describe them as doing what a far-enough pull does. Each one shows the REFRESHING state, moves the top margin, and calls its listener. Because they are public, outside code can fire a refresh that no gesture caused. I plan to make both private and turn the doc comments into plain comments. That way only the view's own touch handling triggers them. The same pass trims ChartViewPager, EditTextWithDel, ProgressWheel and DashBoardView down to their attribute-set constructors.

Before I do this, I need to search the project for any code-side construction of PullToRefreshView. I also need to find any external calls to headerRefreshing or footerRefreshing, probably in activities that start a refresh on load. Any such caller would stop compiling and would need another approach. A test should check that a pull released past the threshold still reaches the header listener, and that a pull up past it still reaches the footer listener.